Our view lookups still cast the result of findViewById explicitly, for example (SlidingUpPanelLayout) and (ViewPager) in MainActivity. These casts are now redundant and clutter the code and lint output. Clean them up across the activities, fragments and TabManager without changing behavior.

In MainActivity, onCreate assigns mLayout by casting findViewById(R.id.sliding_layout) to SlidingUpPanelLayout. setupViewPager does the same for viewPager with a ViewPager cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint and the IDE probably flag them as redundant, and they add noise. I want to drop the casts and rely on inference. The variable types stay as they are, so the calls that follow, such as setAnchorPoint, setPanelState and setAdapter, still compile against the same types. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same edit in the other classes that do this: SectionFragment, SectionActivity, TabManager (which calls coordinatorLayout.findViewById) and ArticleActivity. That keeps the style consistent. This needs a compileSdk where findViewById is generic, which I'll probably confirm in the build config. No new tests are needed. The existing build and the usual app startup are enough to confirm that nothing regressed.